When a customer lists their own NDA requests, a request that was submitted with a draft attachment does not show as having one. The attachment itself downloads fine. The listing should flag such requests as having an attachment so customers and staff can tell at a glance.

The NDA listing queries build NdaRequestDTO with the attachment flag computed as `req.attachmentFile is not null`. For a request created through the normal flow with an attachment, the attachment can still be fetched from `/nda/{id}/attachment`. So the content is probably referenced through `filePath`, and `attachmentFile` stays null. The flag therefore reports false. I'll switch the flag to `req.filePath is not null` in every query that projects it, in both NDA repositories. I won't load the blob just to test presence; the comments describe the attachment as reported "as a flag only".

In NdaRequestsTest, the existing case already creates a request with an attachment and downloads "the draft". I'll add a check that `/nda/my-requests` for that customer returns the request with `hasAttachment` true. I'll take the first entry of `content`, which assumes a freshly registered customer whose newest request is this one. I should still confirm which repository method backs `my-requests`.